The results header does not build against the current confetti library and app utilities. It calls the confetti manager, source, generator and bitmap piece through short letter-named classes and methods (k4.a_2, l4.a_2, .s(90), .h() and similar). It imports helpers (app.utils.ColorHelper, MathUtils) that it can no longer resolve. It also passes argument names that the progress view's animateTo no longer takes. The header should compile again and behave as before: progress counts up to the max, and each time the max is passed the celebration message and the same confetti burst appear.

Right now the header drives OverflowProgressView.animateTo with named arguments toValue, textIncrement and onOverflow. The textIncrement callback writes the current value into textProgress and the max into textMax. The overflow callback builds a confetti manager, starts it with h(), and calls showCelebration. The manager is configured through single-letter methods on k4 classes. There are 90 initial pieces, velocity, acceleration and rotation ranges, a bound Rect of x±500 and y±700 around the source, and a default alpha interpolator for fade-out. Pieces come from l4.a_2 wrapping a randomly chosen bitmap. interpolateInt rounds through MathUtils.roundToInt.

None of those letter names match the confetti library's real API. The app helpers have moved as well. So the fix is to target the named types: ConfettiManager, ConfettiSource, ConfettoGenerator, Utils and BitmapConfetto. Each letter call maps to its named setter, in the same order and with the same values. s becomes setNumInitialCount, y becomes setVelocityX, z becomes setVelocityY, p becomes setAccelerationY, w becomes setTargetVelocityY, r becomes setInitialRotation, t becomes setRotationalAcceleration, u becomes setTargetRotationalVelocity, q becomes setBound, and l becomes enableFadeOut with getDefaultAlphaInterpolator. Starting the burst becomes animate(). I want the numbers left exactly as they are, so the visible effect does not shift.

I could rename every usage site to the real class names. Instead I import them under the existing aliases a_2, b_2, c_2 and e_2, and import ColorAlpha as ColorHelper. That keeps this change to imports and call names, and the construction code stays recognisable. The alias names are still opaque. Renaming them properly can come later as a pure readability pass. BitmapConfetto appears only once, so it gets imported directly. MathUtils can go entirely: Kotlin's Float.roundToInt does the same job for a single expression and needs no app helper.

On the progress view, the parameters are now progress, onUpdate and onLap. The onLap lambda still receives the value that showCelebration takes as its max, so the wiring stays the same. It is worth checking that onLap fires at the same moments the old overflow callback did, meaning once per pass over max. Otherwise confetti would repeat or go missing. For rounding, Kotlin's roundToInt rounds half up and throws on NaN. The fraction here comes from an animator and should stay finite. Still, I should confirm MathUtils rounded the same way so colour steps do not move by one. The related screens are moving to named library methods too, such as the calendar's named methods in the history screen. I should probably grep for any remaining k4 or l4 references and old animateTo argument names elsewhere.

A test should check that interpolateInt gives 25 for 0 to 100 at fraction 0.25, along with the endpoints. It should check that setting progress updates textProgress and textMax through onUpdate. It should also check that crossing max calls showCelebration and starts a manager configured with 90 initial pieces and the ±500/±700 bound.